The drafting rules pass bare numeric codes such as 13 (pick a shape) and 1 (enter a point) to the solver's argument calls. They also use short names like p, px and c for centers, text positions and arcs. A reader cannot tell what kind of input a rule asks for, or what its variables mean, without looking up the solver. The rules should say plainly what each input is, and their geometric behaviour should not change at all.

In LengthRule5.solve, the arc is fetched with solver.getArgArc(13, "pick arc", null). The center goes into a variable named p and the text position into px. Both are then passed to DimEngine.createArcDim, along with the start angle, the sweep, the two endpoints and the length r * d. Nothing in the code says what 13 means. Sibling rules have the same habit: RadiusRule5/6, RefMarkArcnRule, FilletRule and the SplitRule3 variants use 13 for shape picks and 1 for point entry. I'll replace the magic numbers with named constants in tallaVan.ArgTypes, PICK_SHAPE for 13 and POINT for 1. That puts the meaning in one place and avoids a scatter of local constants per rule.

In this file I also rename p to center and px to textPos, and in the sibling rules I rename c to arc, g to seg, p to params and ccw to clockwise. The constant values must equal the old literals exactly, or argument types will silently change. Argument order must also stay the same. The sweep normalization and the r * d length are untouched. All other files that pass literal codes probably need the same treatment and still need a look. A test should check that the arc dimension built for a picked arc keeps the same center, endpoints, text position and measured length as before.